The web link parser cannot reach the app's shared deep-link parsing manager or its error logger. Routing decisions and failures during link parsing should go through those shared pieces, so that link handling stays consistent and parse problems are reported instead of silently lost.

Today WebLinksParser is a plain class. It keeps a `link` string that each parseWebLink call overwrites, and it picks routes through ordered substring checks. It has no handle on DeepLinkParserManager or IErrorLogger. I want both available inside the parser, and I add them as `@Inject lateinit var` fields. Constructor injection would be cleaner in theory, but it would change every place that builds the parser. Field injection fits how fragments such as BoughtBetFragment are to receive dependencies like JsonUtil.

The catch is that nothing fills these fields unless a component injects into the parser. I still need to check where WebLinksParser is created and make sure the graph has an inject target for it and runs it first. Otherwise the first access throws UninitializedPropertyAccessException. A test should confirm that a parser obtained the normal way has both fields set before parseWebLink runs.